Loading the XMLBeans-generated schema classes fails at class initialization. TypeDocument and its nested Type, together with the sibling document classes such as AddresseesDocument and SignatureListDocument, resolve type handles that no longer match the compiled schema resources in the system s621FD0D133F76C2890FD470F61D51199. Because of this, every Factory method is unusable. Each class needs to resolve its document type and element type again so that parsing and creating instances works.

Right now TypeDocument's static `type` field calls typeSystemForClassLoader with the s621FD0D133F76C2890FD470F61D51199 system and resolves "type99cfdoctype". The nested Type resolves "type1339elemtype". The comments say a wrong type system or handle makes initialization fail, and that failure takes down every Factory method below. The constants baked into these interfaces are probably stale. The fix is to put in the handles the current resources actually contain: "typea785doctype" for the document and "typebddbelemtype" for the element. The type system name stays the same.

I could regenerate the interfaces wholesale, but that would churn the hand-written doc comments. Instead I'm editing only the handle strings, and doing it consistently across every sibling interface: Addressees, Addressee, SignatureList, SignatureInfo, NotificationGeneralData, SaveTaskResultList and others. One stale handle anywhere still breaks that class. Each document and element handle must not be swapped, and each one must come from the same compiled set. A test should load each interface and assert that `type` is non-null. It should also parse a sample document and check that the resolved types have the expected element names.